When a user picks a photo from the gallery and the gallery returns a picture it has no row for, some profile-photo screens crash or misbehave. That case should simply pick nothing. Every screen with the photo picker should have a test showing that it copes.

In EditDataActivityTest the no-row case is spelled out inline. The test sends back a RESULT_OK intent whose data is a file URI that nothing can resolve, then asserts that no further activity was started. The enterprise certification test repeats the same three steps. Meanwhile SeekEditDataActivity and UserImageActivity call cursor.moveToFirst() and read the DATA column without checking the result, so an empty or null cursor probably throws. I am adding the null/empty-cursor guard to those two activities, where the cursor is closed if present and the case breaks out. That means their tests need the same no-row step too.

Copying the three lines into four tests invites drift. So I am moving them into a helper on AppTest called answerGalleryWithoutRow and calling it here in place of the inline block. The behaviour this test pins down stays the same: after the empty answer nothing new is started, and the next real pick still goes through answerGallery.